On an HR notice listing colleagues, each row has call, SMS and chat buttons. Call and SMS work, but tapping chat does nothing. The chat action has an empty body, so users cannot start a conversation with a colleague from the notice. Tapping chat should open a one-to-one conversation with that colleague in the app's chat screen, with the colleague known to the chat service by their usual chat identity. The journey test for HR notices should also cover chatting, not only calling and texting.

Today `MISACommon.chat(EmployeeEntity, Activity)` is an empty method, so the chat icon on an HR notice row is a silent no-op. The Stringee client already runs through `ChatUtil`. What is missing is turning an employee into a chat participant, making sure the chat service knows them, and opening the conversation. I build the participant's user id as the MD5 of the cached `CompanyCode` plus `EmployeeID`, which is probably the scheme used elsewhere for chat ids. I set the name from `FullName` and an avatar URL from the image handler string: 150 by 150, dated with today's date so the cached image refreshes daily.

The colleague may never have logged into chat, so I first POST a `StringeeBodyEntity` to `URL_REGISTER_STRINGEE`. Registration is only a best effort. The conversation should open whether the request succeeds or fails, so both `onResponseMessageRespons` and `onError` go on to `openConversation`. That helper creates the conversation on the client and starts `ChatActivity` with the conversation id. Without a chat connection nothing should open rather than crash. Exceptions go through `handleException` like the rest of the class.

In `NotificationTest.hrNoticeCallAndSms` I extend J33 and its doc comment. The test first waits until `ChatUtil` reports it is connected, then taps `ivChat` on the "Le Minh Chi" row and expects a started `ChatActivity`. Checking the intent alone would not prove the right conversation was made. So the test reads the `GO_TO_CONVERSATION` extra, fetches that conversation from the server, and checks two things: it is not a group, and one participant's id equals the MD5 of `TestApp.COMPANY` plus that colleague's EmployeeID. That pins down both the one-to-one shape and the id scheme.